The experimental options page in settings is wired to the about section's libraries-loader view model. It resolves and passes that model even though the page only edits experimental preferences, resets them to their defaults and restarts the app. Now that the page opens as a destination on the settings back stack, it should use the settings view model. That includes when a caller passes nothing and the model is looked up automatically. Otherwise the page's preference editor and reset action work against a model that has nothing to do with settings.

Right now `showExperimentalScreen` takes a `LibrariesLoaderViewModel`. When the changed bits say the argument was defaulted, it asks Koin for one. It gets the `ViewModelStoreOwner`, builds a qualifier from it and calls `ViewModelKt.getViewModel` with the kotlin class of `LibrariesLoaderViewModel`. Then it masks the changed value with -15 to clear the view model slot. The result goes, together with the sorted preference list, the scroll state, the restart callback and the context, into an `ExperimentalContent` lambda that `showTopBar` renders.

The problem is the type, not the plumbing. The content under the top bar is a settings page. It edits the experimental preferences and puts them back to their defaults before restarting. A model built for loading library metadata is the wrong owner for that. The new settings destination code calls this screen with `null` for the view model, so whatever the default path resolves is exactly what the page gets.

I could keep `LibrariesLoaderViewModel` and bolt settings behaviour onto it, but that mixes two unrelated screens' state. I could also let the content lambda look up its own model. That would duplicate the Koin lookup that the default-parameter path already does, and callers that pass a model explicitly would lose control. So I keep the structure and switch the type to `SettingsViewModel` in four places: the parameter, the local holding it, the class handed to `getViewModel`, and the cast of its result. The content becomes the settings page content lambda. It receives the same arguments in the same order. The scroll state is cast to `bc.t_2`, the type the list content block expects for its scope. The bit arithmetic stays untouched, because the slot layout does not change. That includes the `(i >> 15) & 112 | 384` passed to `showTopBar`.

On edge cases: with `null` from the settings destination, Koin must be able to build a `SettingsViewModel`, or the page fails at composition. That registration probably needs adding or checking in the module setup. In the skip branch the passed-in model is carried through unchanged, so a recomposition restart must hand back the same type. The restart lambda that re-invokes `showExperimentalScreen` therefore has to hold a `SettingsViewModel` too. The preference editor block casts its view model argument to `app.settings.SettingsViewModel`, while this screen now imports `app.viewmodel.SettingsViewModel`. I still need to look at whether those are the same class. If they are not, the cast inside the page will fail.

Elsewhere, anything that still calls `showExperimentalScreen` with a `LibrariesLoaderViewModel` has to be updated. The import of `LibrariesLoaderViewModel` goes from this file, while the other about-section imports stay. I leave the parameter named `librariesLoaderViewModel` for now to keep the change narrow, though the name no longer fits.

A test should cover four things. Opening the experimental destination with a `null` model should compose the page with a `SettingsViewModel` resolved from the owner's store. A forced recomposition should reuse that instance. Toggling a boolean preference should update its state. The reset button should restore defaults and invoke the restart callback exactly once.